Our composable lambdas that emit layout nodes read the composer's `compoundKeyHash` and `inserting` straight off fields. They should read them through the composer's accessors instead. The ad card content lambda is one of several spots using field access. Using the accessors keeps these call sites working if the composer stops exposing those members as plain fields, and it makes every emitter read the state the same way.

In `AdCardContentLambda`, the box emission reads `composerImpl.compoundKeyHash` into `keyHash`. It checks `composerImpl.inserting` twice. The first check decides between `createNode` and `useNode`. The second decides whether to write the key hash through `SET_COMPOSITE_KEY_HASH`, which happens when inserting or when `rememberedValue()` differs from `keyHash`. Those are direct field reads on `ComposerImpl`. Other emitters in the project use the same pattern, and some of them read a differently named field, `compoundKey`. I want all of them to go through `getCompoundKeyHash()` and `getInserting()`. That removes the dependence on field layout and gives one consistent way to read this state. I'm not adding wrapper helpers, because the accessors already exist for this and a wrapper would just add indirection.

The control flow has to stay exactly the same. Create versus reuse still branches on inserting. The key-hash write keeps its condition: inserting, or the remembered value is not equal to the hash. The hash is read once, before `startReusableNode`, and passed unchanged to the `a_2.r` helper. The same swap goes into the column, box and row emitters in the sibling lambdas. Other files probably still need checking for leftover field reads. A test should compose the card, recompose it without changing keys, and confirm the node is reused and no extra key-hash write occurs.